The settings toggle row is called from many screens, and each call site passes the same values under different parameter names. The names differ in how they refer to the label, the colors, the height and the callback. This makes the component hard to use and hard to read. Every caller should use one consistent set of argument names.

In SyncMethodPicker the toggle row takes titleStyle, accent, accentOn, inactiveTrack, inactiveThumb and onClick. Other callers pass the same values under other names. BackupManualSection uses accentColor and onCheckedChange. SyncScheduleContent uses checkedThumbColor. The organizer card uses value, style and weak, and the schedule toggle uses name and action. The parameters mean the same thing everywhere: a text style, an active color, a color on the active state, an inactive color, a color on the inactive state, an outline, a minimum height and a change callback. I am settling on one set: title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange. The header's embedded flag becomes compact.

Here I only rename the arguments, mapping pal.primary to active and so on. I keep the values, the 48.dp height and the onSelect lambda unchanged. Some callers pass arguments by position, for example the 48.dp in AutoDuplicateScanContent and the colors in PortableBackupManualContent. Those still need a check that their order matches the declared parameters. The project compiling is the main test. A UI test could also confirm that tapping a choice still calls onSelect with that choice's id.